The phone-update screen still calls the old, vaguely named hashing helper. The rest of the app is moving to one clearly named MD5 utility, so this screen should use it too. The SMS request parameters it sends must not change.

In UpdatePhoneActivity, the SMS request for a new number builds RequestParams with "mobile" set to the phone and "ak" set to the MD5 of the MD5 of that phone. It gets this through HashUtil.MD5, then sends the request to ApiUrls.phoneRegSmsUrl. The same helper is being replaced in YzActivity, FindPassActivity, BundMobile, BindPassword and LoginActivity. If this screen keeps importing HashUtil, it stays on the old name and probably stops compiling once that class goes away. So I swap the import for Md5Util and call Md5Util.MD5Encode twice, nested exactly as before.

I won't add a local wrapper or keep an alias to HashUtil. Every other caller is moving directly to Md5Util, so doing the same keeps the codebase uniform. I still need to confirm that MD5Encode returns the same hex string as the old MD5, including case and padding, or the server will reject "ak". A test should pin the double-hash output for a sample phone number.